On the ticket booking screen, the 补贴 amount and the coupon value can appear on their own, detached from their rows. When the subsidy is 0 for both member and plain price, a bare 补贴 value still shows. Each offer's value should sit inside its row and show or hide with that row.

The ticket test in P03TicketsTest currently picks a date four days ahead and waits for it on the booking screen. It then goes straight to the member info, ticket count and the + button. Nothing checks where the offer values live. If tv_butie_price floats outside ll_butie, hiding the row for a zero subsidy leaves the number on screen by itself. The hotel, food and car tests are gaining the same kind of check, and the ticket flow needs one too.

I only check what this ticket's data supports. Its subsidy is 0 for both member and plain price, so tv_butie_price must not be shown. I also check that tv_coupon's direct parent is ll_butie, so the coupon is put away together with that row. The parent check is stricter than a descendant search. A shown-state check alone could pass by chance.